The helper class in app.util that this fragment uses to reach a shared singleton with a `target` map, and that other screens use for cached results and listener objects, has a name and package that no longer fit what it does. Callers find it misleading. It should live under the general util package with a name that matches its lifecycle role. Every caller, including this fragment, should keep behaving exactly as it does today.

Today the fragment tears down by unregistering `broadcastCenter` and removing subscribe bars. It then takes `ReaderActionHandler.getInstance().target`, casts it to `ArrayMap<*, *>` and clears it, sets `ReaderActionHandler.instance` to null, and submits a `TaskRunnable` to a single-thread executor to upload reports. `onTrimMemory` clears the same map, but only for `TRIM_MEMORY_BACKGROUND`, `TRIM_MEMORY_MODERATE` or `TRIM_MEMORY_COMPLETE`. None of that logic needs to change. Only the class it reaches through is being relocated and renamed to `util.LifecycleHelper`. So here I swap the import and the three references and keep `getInstance()`, `target`, the settable `instance` and the unchecked cast exactly as they are. The cast still throws if `target` is ever not an `ArrayMap`, same as now.

I could leave the old name behind as a typealias or a thin forwarding class to shrink the change. But that keeps two names for one thing, which is the confusion I'm trying to remove, so I'll update every caller instead. The other callers are DigestUtils, SearchActivity, CheckoutActivity, BookViewHolder, DailyNewProductListReceiver and the file holding `onFutureDone`, which use the no-arg and (context, int) constructors and `getCachedResult`. Files I haven't opened may still reference the old path, so a project-wide search is needed. Tests should pin down three things: teardown still empties the map and nulls the singleton, trimming at exactly those three levels clears it, and other trim levels leave it intact.